Two things are wrong in flight. When a pilot sets the wind unit to m/s, the wind speed next to the wind arrow on the flight screen shows 0 instead of the real speed. Every other wind unit shows a value. Also, the task declaration C record in the IGC flight log writes afternoon UTC hours as 0 to 11 instead of 12 to 23, so the declaration time is wrong for half the day. Both should be right: wind in m/s shows its actual value, and the C record carries the 24-hour UTC time. Flight logs are shared and scored, and pilots read wind in flight.

The wind conversion goes through `convertWind`, which maps a value in m/s to the selected unit. It has branches for KTS and the other listed factors. Its own comment says any other unit, or missing settings, gives 0. M/s is not a branch, so choosing m/s falls into the "other" case and the wind text reads 0. I'll add an explicit `AppUnit.M_S` branch that returns the value unchanged. I'm not turning the fallback into a pass-through, because the documented behaviour that an unknown unit or missing settings gives 0 should stay as it is. The C record in `RecordGenerator` builds DDMMYYHHMMSS from a UTC calendar but reads `Calendar.HOUR`, which is the 12-hour field. The fix is `HOUR_OF_DAY`, and I'll drop the comment that explained the old 12-hour output.

In the flight activity test, the air and info packet test should first set the profile's wind unit to m/s through `SettingsTestSupport.updateProfile` and only then call `start()`. That way the screen picks up the setting. Then it should assert the wind speed text. The fixture's wind should come out as "5" in m/s, and with the current code that same assertion reads "0". The rotation check on the arrow stays as it is.

For the IGC check, the C record ends with "Gps Triangle", so I can find its line by that suffix. I'm assuming the way the file is split into lines strips the trailing CRLF, which I should confirm. Characters 7 to 8 are the hour, after the "C" and the six date digits. The awkward edge is the clock. The test runs in real time and the hour can roll over during the flight, so I'll take the UTC hour before `fly()` and again at assertion time, and accept either. The test calendar must use UTC explicitly, or a local time zone would give a false mismatch. One honest limit: between 00 and 11 UTC the 12-hour and 24-hour values agree, so this assertion only catches a regression during the UTC afternoon. Forcing the clock would make it deterministic, but that means reaching into the generator, and I'd rather keep this end to end.

Nearby work in the same spirit touches other tests and files. Whole numbers typed in feet should round instead of truncate when converted back to metres, and a feet setting should save the same metres. Lap altitudes in feet should be converted once per tap. Ballast in lb should step by 0.5 kg and stop at 8 kg. A lap time over an hour should read "62:05". Those sit in their own tests. Here I only need the two new imports plus `TimeZone`.